Our fragments inflate their layouts through a `DataBindingUtil2` helper instead of the standard AndroidX data binding utility. We want every fragment's `inflateView` to use the standard `androidx.databinding.DataBindingUtil`, so that view inflation relies on the supported library rather than a project-specific wrapper.

`LoginSelectionFragment.inflateView` currently calls `DataBindingUtil2.inflate(layoutInflater, getFragmentLayoutId(), container, false)`, assigns the result to `binding`, and returns `binding.getRoot()`. It has no import for AndroidX's `DataBindingUtil`. The same pattern appears in many other fragments, including PayuLaunchFragment, UploadImageFragment, MyReviewsFragment, BrandLandingFragment, PaymentFragment and others, so the migration has to cover all of them together. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments, so each call site only needs the class name swapped and the import added. The casts, the `binding` fields and any setup that follows, such as `setViewModel` or `bindRegistry`, can stay exactly as they are.

I am keeping the call shape unchanged rather than moving to generated `Binding.inflate` methods, because that would touch every binding type. After the swap I will search the project for any remaining `DataBindingUtil2` references, since some files may not be in this batch. A check that a fragment still inflates and exposes a non-null root would confirm nothing regressed.